The small helper classes around InputView, including the editor focus listener, still use unclear names such as this$0, paramView and paramBoolean. Several siblings already say inputView. I want consistent, descriptive names across them, with no change in behaviour, so the code reads plainly.

Today EditorFocusListener keeps its InputView in a field called this$0. In onFocusChange it calls onEditorLostFocus only when the boolean argument is false. Gaining focus does nothing. The logic is fine. The names are the problem: this$0 and paramBoolean hide that this is the owning view and a "has focus" flag. Some sibling listeners already use inputView while others still use this$0, so I'll rename the field to inputView and the parameters to view and hasFocus. I'll keep the class as it is rather than fold it into InputView as a lambda or inner class, because that would widen the scope for no gain in readability.

The constructor parameter now shadows the field, so the assignment must stay qualified with this. The field is package-visible, so anything else that reads this$0 on these helpers has to be renamed with it. For example, CandidateClickListener reaches InputView through CandidateFilterListener's field, and that field is being renamed too. I still need to check the rest of the package for stale references. A test should pin down that losing focus calls onEditorLostFocus once and gaining focus calls nothing.